In WeixNumberActivity, the parsed user-info field is called USERINFO. That is a constant-style name on a mutable instance field, and it is the same as the SharedPreferences key string "USERINFO". In initView, a local String named userInfo holds the raw JSON. So the field and the local are easy to confuse, and a reader can mistake the field for the preference key. The names should follow normal Java conventions and clearly separate the raw JSON text from the parsed object. Behaviour must stay exactly the same.

The activity keeps the parsed user record in a private JsonObject field named USERINFO. In initView it reads the "USERINFO" preference into a local String named userInfo, parses that string into the field, and reads "wx_number" from it to fill the EditText. On a successful save, the Handler callback checks that the field is not null, replaces "wx_number", and writes the object back under the "USERINFO" key. The trouble is only in the names. An upper-case name reads like a static constant, it matches the preference key literal, and the lower-case local in initView uses the name the field ought to have.

I will rename the field to userInfo, which is the natural camelCase name. That means the local String in initView needs a new name, so I will call it userInfoJson to show that it holds serialized text and not the parsed object. I will not rename the field to something else and keep the local, because the field is used in more places and deserves the plain name. The preference key string "USERINFO" must stay unchanged, because changing it would break data already saved on devices.

Nothing else changes. The null guard before writing, the early return when parsing throws, the quote-stripping of wx_number, and the comparison against "null" all stay the same. Setting backWeiXinNumber before finish() also stays. The field is private, so no other file should refer to it, but I will still search the project to be sure. A test would check that a saved wx_number still fills the field, that a successful save writes the new value under "USERINFO", and that bad stored JSON still skips the title setup.